Moving a newspaper's files to another storage location can lose data. If moving a file fails, the original is still deleted, and the old base and cache directories are wiped afterward regardless. The free-space check also measures the source volume, not the destination. A failed move should keep the source file and stop the cleanup, and the space check should look at the destination.

Right now StorageMover goes through the regular files in newspaper.getBaseDir(false). For each one it deletes any existing newFile, calls FileUtils.moveFile, and then calls file.delete() after the try/catch. That delete runs even when the move threw, so a failure only gets logged and the file is gone. After the loop the code deletes newspaper.getCacheDir() and newspaper.getBaseDir(false) unconditionally, so one bad move can destroy files the user still needs. Separately, availableSpace comes from StorageUtils.getAvailableBytes on the source base dir. That measures the volume the files are leaving, when the space that matters is on newspaperCopy.getBaseDir(true).

I'll move file.delete() inside the try so it runs only after moveFile returns. I'll also keep an allMoved flag that the catch clears. After the loop, if any move failed, I'll log a warning and return before the recursive deletes. That leaves the old directories in place for a retry. I'm not rolling back files that were already moved; the copies sit in the new location and the remaining sources stay where they were. Whatever runs after the deletes is also skipped on that path. It probably includes switching the stored location, and I still need to check how the caller treats an early return, since it may never signal completion. A test should force one moveFile to throw and check three things: that source file still exists, the old base dir is not deleted, and the space check queries the destination directory.